In the slot list, the view holders register with the event bus when they are created and never unregister. Recycled or scrolled-away rows keep receiving SelectSlotStringEvent, and the bus holds them for as long as the app runs. A row that scrolls back into view can also show a stale selection colour. Only rows on screen should react to selection changes, and a row that returns should show the current selection.

Right now each SlotViewHolder registers itself on EventBus.getDefault() in its init block, guarded by isRegistered. Nothing ever unregisters it, so every holder the RecyclerView inflates stays subscribed and reachable from the bus, including ones sitting in the recycled pool. Tying registration to the holder's lifetime doesn't help, because the holder has no clear end. The row's window attachment does, and an OnAttachStateChangeListener on itemView gives me that without touching the adapter's attach/detach callbacks. I'll register on attach and unregister on detach. The isRegistered checks stay so that a repeated attach or detach can't throw. Inside the anonymous listener, `this` means the listener, so I have to pass this@SlotViewHolder.

While a row is detached it misses selection events. So on attach I repaint it from the last Display it was bound with, by calling bindData on infoDisplay when it is set. That assumes bindData reads the current selection state rather than state carried by the event, which I still need to check. A test should scroll rows off screen and back, change the selection while they are away, and confirm that detached holders are not registered and that returning rows show the right colour.